KoinComponentImpl's getKoin resolves the Koin instance through unclear o.pfl calls such as getAbbrMonthDayFormat and setBoundsViewOutlineProvider. Readers cannot tell that it returns the default global Koin. It should obtain Koin through the real Koin API, the same way KoinProvider does, so the code is readable and consistent.

Right now getKoin casts this to KoinComponent and grabs o.pfl.getAbbrMonthDayFormat into a local. It then returns o.pfl.setBoundsViewOutlineProvider().setBoundsViewOutlineProvider(). The comment already says the result comes only from that chained call and never from a field of the object. In KoinProvider, the same chain over pfl is being rewritten as KoinPlatformTools.INSTANCE.defaultContext().get(). So the chain is probably the platform tools singleton, then its default context, then the current Koin. I am making the same change here: import org.koin.mp.KoinPlatformTools and call defaultContext().get(). I am not adding a field or cache, because the comment says the value comes from chained calls, not from any field of this object.

Some things still need a look. The local platformContext and the return still go through the "o." qualifier and keep the declared type o.pfl. I need to check that those resolve and compile against the import, or tidy them up too. The unused koinComponent cast stays as it is. A test should check that getKoin returns the same Koin instance that is registered in the global context once Koin has started.